Across the app's activities, fragments, view holders and tests, every `findViewById` result is explicitly cast to the concrete view type, such as `RecyclerView`, `ProgressBar`, `ImageView` or `TextView`. These casts are redundant boilerplate and probably draw lint or IDE warnings. The wanted outcome is to drop the redundant casts throughout and keep every screen and test behaving exactly as it does today.

In the fragment that lists blood requests, `onCreateView` inflates `fragment_one`. It then casts `v.findViewById` results to `RecyclerView`, `ProgressBar` and `ImageView`, and `setSender` in `senderViewHolder` casts to `TextView`. With a generic `findViewById` the return type is inferred from the assignment target. That is probably true on the project's compile SDK, but it needs a check, since these casts add nothing there. The fields `listView`, `progressBar` and `icaras` and the local `tv1` already have concrete declared types, so inference resolves each call without help. I'm dropping the casts rather than suppressing warnings, because removing them is simpler and changes no runtime behaviour. If a layout held a view of a different type, a cast would still fail at runtime under inference. That is no worse than before.

The same cleanup goes into the activities I'm touching, among them `ListActivity`, `DetailsActivity2`, `InfoActivity` and `MapsActivity`, and into the tests. There is one catch. Where a call is chained inline, as in `((TextView) list.getChildAt(row).findViewById(...)).getText()`, there is no target type to infer from, so that cast must stay. Only assignments get cleaned. The existing tests for the fragment and the list screen should keep passing unchanged, since they already pin down row counts and row text.